The payment callbacks in BFSDK compute local values they never use. In paymentSuccess these are the paid amount and message. In paymentError it is the amount. This adds compiler and IDE warnings and clutter. I want the callbacks cleaned up without changing what is reported to the listener.

In showPay's OnPaymentListener, paymentSuccess parses paymentCallbackInfo.money with Double.valueOf into money and reads paymentCallbackInfo.msg into msg. It uses neither, because it always calls listener.paySuccess(1). The comment there says success is always reported with the fixed code 1. paymentError does something similar: it parses paymentErrorMsg.money into a money local that is never read. It passes only code and msg to listener.payFail. So these are dead locals. I'm dropping them rather than threading money into the listener, because the listener's signatures take no amount. Changing that interface would ripple to every implementer, which is out of scope for a warning cleanup.

There is one behavioral edge. Double.valueOf on a null or malformed money string throws. Today that can abort the callback before the listener is notified. With the parse gone, paySuccess(1) and payFail(code, msg) are always reached. A test should confirm that both callbacks notify the listener even when money is absent or unparseable.